During a charge, the payment parameter dump writes the game user ID, SDK user ID, token ID and order token to the log as plain text. The channel's pay flow also shows the reserved field in a toast. These identifiers should no longer appear in logs or toasts. We still need to be able to tell whether each value was supplied.

Today the charge logging builds its key/value summary with String.valueOf on every field. So gameUserID, sdkUserID, tokenID and goodsTokenUrl (logged under the key orderToken) go out verbatim. I don't want to drop the keys, because when a payment fails, knowing whether a value was missing is the useful debugging signal. So I'll log "***" for a non-null value and "null" otherwise. That keeps the same keys and the present/absent distinction. The other fields stay as they are. In the channel's pay path, ShowToastTips currently gets payParam.mReserved raw. ShowToastTips probably also reaches the log, so I'll give it the same treatment: a labelled mask instead of the value.

For the test, I'll pass distinctive values into Charge_GS, such as "tok8" and "otok8" instead of "t" and "url". Then I'll assert that no ShadowLog entry matches tok8, char9 or uid3 after a charge.